Users want to get refunds on wallet top-ups from inside the app. They should pick a past recharge and have the refund go back through the channel they paid with, WeChat or Alipay. Today the app can't offer this, because it doesn't know which payment a record belongs to or how it was paid.

Right now the Transaction bean holds only times and amounts: createTime, afterBalance, payAmt, payAmount and similar, with amounts in fen and times in milliseconds, with string helpers like getPayAmountStr. A refund request has to name the original payment, and it has to be sent to either the WeChat or the Alipay refund endpoint. Neither piece of information is kept from the transaction-record response. So I'll add an outTradeNo string and an int payWay, both marked @Expose so Gson fills them, and add plain getters. I'll document payWay as 1 for WeChat and 2 for Alipay.

The refund screen sends the outTradeNo and picks the endpoint by checking payWay == 1, falling back to Alipay for anything else. That means a missing payWay, which defaults to 0, ends up going to Alipay. I should check whether the backend always returns this field for recharge records. A test should confirm that both fields deserialize from a sample record. I'll also update the class comment.